The biome-copying helper in the Bee mod element uses cryptic local names (in, itr, ls). This makes a simple routine harder to read than it should be. The helper should read clearly, with the same behaviour, and match the same helper in sibling mod elements.

The allbiomes method takes a RegistryNamespaced of ResourceLocation to Biome. It walks the registry's iterator, copies each Biome into an ArrayList, and returns it as a Biome array sized to the list. The parameter is named in, and the locals are itr and ls. None of those names says what it holds. The same helper in MCreatorMutandSurvivor is getting identical treatment, so I want both copies to use matching names: registry, iterator, biomeList.

This is a pure rename. The iteration order, the toArray call and the empty-registry case all stay the same, and a zero-length registry still yields a zero-length array, as the Javadoc says. I could collapse the loop into a stream or use Iterators utilities, but that changes the shape of code that other elements share, and it risks subtle differences. So I keep the loop. A test only needs to pin that the output order and length match the registry, including the empty case.